The door lock detail screen can crash. It crashes when the channel manager has no record for the lock's MAC and channel number. It can also keep scanning and calling back into the fragment after the user leaves the screen. Leaving or refreshing the screen should never crash it, and the BLE work should stop when the screen goes away.

Right now the fragment looks up a fresh ChannelBean through getChannelBeanByMacNum(mac, channelNum). It then reads getChannelState() straight off the result. If the manager has no matching entry, that is a NullPointerException. I'll check for null and only copy the state and update the switch when a channel comes back. Otherwise I'll leave the current channelBean state as it is. I'd rather not invent a default state, because it could show the lock in the wrong position. The code that follows already checks channelBean for null, so this guard matches the style there.

The fragment also owns mHandler and a bleUtil that it acts as the listener for. Nothing tears these down when the fragment goes away. Pending handler messages and BLE callbacks can then reach a destroyed view, and the scan keeps running. In onDestroy I'll clear all handler callbacks and messages, stop the scan with scanLeDevice(false), and detach the listener before calling super. bleUtil can be null if it was never set up, so that part needs a null guard. A test should cover two cases. One is a refresh where the manager has no channel: it should not crash and the switch should stay unchanged. The other is destroying the fragment in the middle of a scan: after that, no callbacks should reach it.